The serializer-only constructor of HomeContentQuoteRequest names its parameters self and serialDesc. Those names hide the fact that they carry the presence bitmask and the decoded orderInfo, which makes the missing-field check hard to follow. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Right now this constructor takes an int called self and a HomeContentOrderInfo called serialDesc. It checks bit 0 of self, throws a missing-field exception with mask 1 and the serializer descriptor if that bit is clear, and otherwise stores serialDesc into orderInfo. The names are misleading. self suggests an instance, and serialDesc suggests a descriptor, yet the value is the order info itself. I'll rename them to seen and orderInfo to match the other decoding constructors I'm updating. Using orderInfo as the parameter name means the assignment needs this.orderInfo so it doesn't assign the parameter to itself.

The signature types and their order stay the same, so the generated serializer's call site should be unaffected. The comment already describes bit 0 in general terms and needs no change. Behaviour is identical, so a test should pin down that a payload with OrderInfo decodes to the same field value, and a payload without it still throws the missing-field exception.